On the new mission screen, logging in as a pro account through the alert that a higher-tier feature brings up does not lift the free tier's limits in the satellite views. For example, altitude stays capped at 80 m. The pro limits should apply right away on the same screen, without leaving it.

SafeHeightSatelliteView registers itself as a subscription-tier observer during setup through panel?.activity?.subscriptionTierManager?.add(this). The altitude and overlap-rate satellite views do the same. Every step in that chain can be null. If panel or activity is not yet assigned when setup runs, the call silently does nothing, so the view never hears about tier changes. I could try to delay registration until the panel is attached. But the manager is effectively app-wide: it is constructed from MMEApplication. Registering with MMEApplication.instance.subscriptionTierManager removes the dependency on the panel being set and drops the null-safe chain.

The manager's refresh path also needs to tell observers, so I'll call subscriptionStatusRefreshed on each of them on the main coroutine before the completion handler. Observers registered on the app-wide manager probably outlive their views, so I should check later whether they ever get removed. The test should log in as pro through the alert on the new mission screen. It should then press plus on altitude from 80 and expect 81 m.